EventBus events across the app are posted with bare numeric codes such as 1005, 1003 and 1002. A reader cannot tell what each code means or which subscriber it reaches. The codes should carry readable names shared across all posters, so the routing stays understandable and consistent.

In SchoolallActivity the "tqp" branch, and the branch just above "zsjh", call clearActivity() and then post new MessageEvent(1005, bean). The nearby comment notes that the subscriber has to be registered outside these screens. The literal 1005 says nothing about intent. The same kind of magic numbers appear in SchoolSearchActivity, MajorSearchActivity, MajorSearchHistoryActivity, VolunteerSmartActivity, AccountDelActivity, RevisegradeActivity and ParallelVolunteerPreviewActivity, covering 1001 through 1006. One misremembered digit would silently route an event to the wrong handler.

I'll add a shared MessageEventAction holder whose named constants keep the existing values, and import it in each poster. Here 1005 becomes REFRESH_SCHOOL. I'm keeping the plain int values rather than moving to an enum because MessageEvent and the subscribers' switch statements probably compare ints, and keeping the values means no receiver has to change. The subscribers still need a look and should ideally switch to the constants too. A test should confirm that each named constant equals its old literal, so delivery behaves exactly as before.